Several actions in the main window misbehave when something goes wrong or when a default applies. If the HTML or text message file cannot be read, the editor keeps showing stale content as if it loaded. A failed HTML save is never retried. If the recipient filter cannot be built, deleting the current message's recipients may wipe more than intended. A failed last-import removal can leave the recipients lock held. When the only running campaign is picked by default, it is not selected in the grid. Editing the folder's red list with no message open fails. I want each of these to behave sensibly.

Today the HTML loader records `memoFileAgeFichierHTML` before it calls `editHtml.openFile`. If the open throws an IOException, the age is stored anyway, even though the content was never loaded. The catch only logs, so the editor stays visible with whatever it held before. The text loader has the same gap: it logs and leaves `editMsgTexte` as it was. I'll record the age only after `openFile` returns. In both catch blocks I'll treat an unreadable file the way a missing one is treated: hide the editor, clear its content, and turn `affCheminSourceHtml` or `affCheminSourceTxt` red. The nearby comment says the stored path is only updated after `openFile`, so failures already leave the previous path alone. Clearing the editor just makes what the user sees match that.

On the save side, when writing the HTML throws, the catch only logs. The comparison value `memoMessageHtml` probably already matches the edited text at that point, so the next save would see no change and skip the write. Resetting it to "" on failure means the next save tries again. That is a cheaper fix than reworking when the memo gets updated.

The recipient deletion is the most dangerous spot. `filtre` starts as "", and if `getFiltreDestinaire` throws an SQLException, `deleteAll(filtre)` still runs with an empty filter. That probably means an unrestricted delete on the recipients table. I'll move `deleteAll` inside the try, so a failure to build the filter deletes nothing. The wait cursor is still stopped and the list is still refreshed afterwards. For the last-import removal, the unlock currently follows the confirmation block in straight-line code. An exception from `supprimeImport` or `getIndiceDernierImport` would skip the unlock and leave the recipients locked. Wrapping the confirmation and the removal in try/finally releases the lock on every path.

In the two places where a single row in `dataGridCampagneEnCours` is taken as the target when nothing is selected, the code only sets the local `row` to 0. Code further on probably reads the grid's selection rather than `row`, for example to build the confirmation text or the abandon request. So I'll also call `setRowSelectionInterval(row, row)` to keep the grid in step with the chosen row. That seems better than threading `row` through every later step.

Two smaller guards. First, `bpModificationListeRougeDossierMousePressed` dereferences `ParamsAppli.messageEnCours` unconditionally, so it fails with no message open. I'll skip the edit when it is null. Second, the contact-list combo handler restores `oldSelectionIndexSelectContactList` when the campaign awaits transfer. The existing comment assumes the restore's extra SELECTED event is harmless, but that event runs the transfer check again and may repeat the warning. Adding `getSelectedIndex() != oldSelectionIndexSelectContactList` to the condition makes that echo a no-op, and I'll reword the comment to match.

Tests should cover the following. Pressing Abandon with one running campaign and no selection must produce the interprocess request for that campaign, meaning a row in DmdInterProcess with `Param1` equal to the campaign id and `Param2` equal to 8. Firing a mouse press on `bpModificationListeRougeDossier` while `messageEnCours` is null must not throw, and the test must restore the field afterwards. It would also be worth checking that an unreadable HTML file leaves the editor hidden and empty, and that a failing filter deletes no recipients.